The ad-network code is full of garbled or misleading names. The AdColony zone-id settings are called AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId. Every network class has a misspelled "adInterstitialAdFialToLoaded" flag. AdColonyAd's ad maps use cryptic underscore names. The Facebook size getter reads "banned" where it means "banner". These names make the code hard to read and search, and they don't match the naming used for the other networks. Every reference across the project should use clear, consistent names, with no change in behaviour.

Right now AdColonyAd keeps two static maps, _ad_caller and _ad_caller_reward, that hold filled interstitials keyed by zone id. createInterstitial and createRewardedVideo configure the SDK with Config.AdColonyAppId plus Config.AdColonyInterUnitIdId or Config.AdColonyRewardIdUnitIdId. The request methods use those same ids. The show methods look the ad up in the map by that id. The constructor takes a parameter named activityT and assigns it through this.activity, even though activity is a static field. That reads as if each instance had its own activity, which it does not.

None of this is broken behaviour. The problem is the names. "UnitIdId" doubles a word, "RewardId" doesn't say rewarded video, and "Fial" is a typo. The underscore map names say nothing about what they hold. The other networks already use names like MopubRewardedVideoUnitId and UnityAdRewardedVideoUnitId. So I'll rename the AdColony config fields to AdColonyInterUnitId and AdColonyRewardedVideoUnitId to match that pattern.

Inside AdColonyAd the maps become interstitialAds and rewardedAds. The constructor parameter becomes activity and is assigned as AdColonyAd.activity. That makes the static, shared nature explicit and fits the class comment saying a new instance changes the activity for every instance. The failure flag becomes adInterstitialAdFailedToLoad. I'm renaming rather than restructuring. Making activity an instance field or merging the two maps would change behaviour, and this work is meant to stay purely cosmetic. The existing comments also need updating where they mention the old config name, such as the note in onRequestFilled that the show path finds the ad only when the returned zone id equals the config value.

Because the config fields are public statics, every reference has to move together, or the build breaks. SplashActivity assigns both from the Firebase snapshot. The keys "adcolony_rewarded_id" and "adcolony_interstitial_id" are external data, so they stay as they are. The tests set and read these fields too: SplashActivityTest, AdFilledTest and AdFailuresTest.

The flag rename applies to MopubAd, UnityAd and FacebookAd as well. MopubAd and FacebookAd expose the flag publicly, so any outside reader of it probably needs a check. FacebookAd's get_banned_size becomes get_banner_size, and every caller must follow. While I'm in this area, PrefArrayList's locals mEdit1 and STATUS become editor and list. Those are purely local, so they carry no wider risk.

The main edge case is a missed reference. If one holdout is a compile error, the compiler will catch it. Anything reflective or string-based would not be caught, so I should search for the old names as text too.

For tests, the existing SplashActivityTest joins all config ids and expects "ab,ai,ar,mb,mi,mr,fb,fi,ug,ui,ur,cg,ci,cr". It should still pass with the new field names, which shows the Firebase mapping is unchanged. AdFilledTest should confirm that an ad filled on "zone_inter" or "zone_reward" is still found and shown under the renamed fields. That pins down that the map key and lookup id still agree.